The quest command test (Job 21) proves /setstage, /questdata, /completeallquests and /resetallquests only against a throwaway quest that the test builds from an inline JSON string and registers itself. That shows the commands work on hand-made data but says nothing about the quest content the mod actually ships. The test should run against the shipped "first_steps" quest, so it also confirms that this quest loads and that the commands work on real data. The related spawning test is being moved to shipped content in the same way.

Right now setStageShowsInQuestDataUntilReset parses a small JSON string through QuestRegistry.GSON into a Quest called "testquest" with stages 1 and 2. It adds that quest to the registry with addQuest and removes it from getQuests() in the finally block. The first three assertions check three things: "setstage Player testquest 3" reports "has no stage 3", an unknown quest reports "no quest nosuchquest", and after stage 1 is set, /questdata prints "testquest: stage 1". Because the fixture is built by hand, the test never checks that the packaged quest data deserializes or is registered when the session starts.

My plan is to fetch "first_steps" from QuestRegistry.getInstance().getQuest(...) and call orElseThrow, so a missing shipped quest fails at once with a clear error. The command strings and the expected "first_steps: stage 1" text change to match. The JsonParser import is no longer needed. The registry cleanup also goes away, since removing the shipped quest would break any later test that relies on it. QuestProgress.clear on the player stays. The companion spawning test drops its manual SpawnReplacementRegistry setup the same way and relies on the shipped zombie entry, which produces a gastly.

One edge case is the "has no stage 3" assertion, which assumes first_steps has no stage 3. I need to check the quest file and confirm it has fewer than three stages, or that stage 3 is otherwise absent. The test should still confirm that completeallquests marks the quest complete through QuestProgress.isComplete, and that resetallquests forgets the progress.